Each form selector picks its activity request-code base as a literal number written inside the class: 5578 here, and 2222, 5577, 5555, 6766 and others elsewhere. Nobody can see all the bases together, so a clash or a near-overlap between two selectors is easy to miss. The bases should be kept and reviewed in one place, and every selector should keep its current values.

Right now EstateSelectorNew hardcodes 5578 twice. setRequestCode stores the caller's value plus 5578, and getRequestCode turns an unset 0 into 5578. obtainValueResult checks against that value. The other selectors follow the same pattern with their own literals, such as 5577 for EstateSelector, so the full set of codes is spread across many files. These codes are offsets, so setRequestCode(n) on one selector could produce the same number as another selector's base plus some other n. That is hard to notice while every base sits in a different file.

I'll put every base into a shared ReqCodeConfig class and have each selector use that constant in both the setter and the zero fallback. The numeric values must not change: ESTATE_SELECTOR_NEW_REQ has to be 5578, since callers and result handlers depend on it. Moving the literals does nothing about overlapping offset ranges. It only makes them visible. The comments that still quote 5578 can stay, since they describe the value accurately. A test should check that setRequestCode(3) gives 5581 and that an unset code gives 5578. Each other selector's base should also be confirmed to be unchanged.